When two EE components with different names share the same component class, only the first registration lands in the per-class component lookup. The second is silently dropped, so lookups by class name miss it. Every distinct component for a class should be recorded, and a same-named one should replace the existing entry.

The javassist-injected body keeps componentsByClassName, a map from class name to a list of ComponentDescription. When no list exists yet, it creates one and adds the description. When a list already exists, it walks it and replaces any entry whose getComponentName() equals componentName. If no entry matches, the loop finishes and nothing is appended. So a second, differently named component for the same class, for example two beans built from one implementation class, never enters the list, and any code that queries by class name misses it.

I track a found flag through the loop and append the description after the loop if nothing matched. I keep the replace-in-place behaviour for a matching name so that re-registering a component does not create duplicates. A test should register two components with different names for one class and expect both in the list. It should also register the same name twice and expect a single, updated entry.